The payment presenters had their members renamed, and this action handler still uses the old names. It reads the presenter's former `request` field and calls `restart`, `stop` and `showError`. As a result the handler no longer lines up with the presenters, and the payment flow's callbacks can't be compiled or dispatched. The handler should reach the presenters through their current members while keeping the same decisions. A secure request gets a retry in the same mode, a non-secure one ends the presenter, and error messages, including the authorization error text, still get passed on.

The handler dispatches on an index and casts `this.target` to a presenter. In two places it locks on a `PaymentPresenter3` and reads `((SecureRequest) presenter.request).secure`. When that flag is set it calls `restart(mode, MainThread2.DEFAULT)`, and otherwise it calls `stop()`. Elsewhere it passes a message and mode to `showError`, or `null, null` on a `BasePaymentPresenter`. In one branch it passes the `authorization_error` string. The presenters now expose different member names, so every one of these call sites has to follow them.

I'm making this a straight mapping, not a redesign. The cast field becomes `data`, `restart` becomes `showRetry`, and `stop` becomes `close`. The message-and-mode calls on the base presenter become `sendRequest`. The authorization-error branch on `PaymentPresenter3` maps to `writeField`, not `sendRequest`. That split looks deliberate on the presenter side, but I still need to confirm in the presenter classes that `writeField` is the right target for this text. I'm not adding shims under the old names, because that would leave two entry points per action. The `synchronized` block, the `secure` check and the passing of `MainThread2.DEFAULT` all stay as they are.

I'm not touching the surrounding logic. That covers the `ErrorTexts.messageOf(frame3)` selection, the `steps` guard before sending, and the `StringCodec` computations that follow. Argument order and nullability stay the same. The `null, null` call still passes two nulls, so the new method has to accept nulls the way the old one did. I should also check that the cast to `SecureRequest` still holds for whatever `data` now holds.

Other callers of the old names probably exist outside this handler and need the same update. I'll search the project for them. A test should confirm three things. A secure request leads to the retry call with the presenter's current mode. A non-secure one leads to the close call. The error paths forward the exact message and mode, including the `null, null` case and the authorization-error string.